The sponsored-content view model does not compile. It imports ActionPerformer, EventRequest, MpApplication and SponsoredElementItem from a placeholder `unnamed` package that does not exist, and it uses member names the real types do not have. It needs to point at the real action performer, native-ad event, application and sponsored-content item types so that the sponsored-content page builds and runs again.

Right now SponsoredContentViewModel gets four of its types from `unnamed`. When it builds its item list, it wraps the action in SponsoredElementItem.ActionItem. When it posts the load event, it builds an EventRequest with an `eventType` argument set to "onLoad". None of these resolve. The real types are IActionPerformer in core utils, NativeAdEvent and SponsoredContentItem in the nativead model package, and MpApplication in nl.brisabex.android. ThemeLandingViewModel builds NativeAdEvent with adUnitId, pageType and eventName, so the event parameter is `eventName`. The action wrapper in the sealed item type is probably SponsoredContentAction.

I'll bring in the real types under import aliases that keep the old local names. That keeps the edit to the import block plus the two member renames, and I won't have to rename every use in the class body. The view model factory also needs to take IActionPerformer. The Koin module needs to provide an IActionPerformer and the impression URL caller, otherwise resolution fails at runtime. A test should check that the list comes out as header, then elements, then the action item last, and that the load event carries "onLoad" under eventName along with the source.